Several places in the renderable series code still carry explicit casts that the surrounding types make unnecessary. Examples are the `(PenStyle)` casts on stroke style values read from a typed `SmartProperty<PenStyle>`, and the per-term `(int)` casts used when the series clip rectangle is filled from the axis coordinate calculators. These casts add noise, draw redundant-cast warnings, and can hide the real types involved. The code should read and compile cleanly without them, with no change to how series render.

Right now the stroke style listener in `BaseRenderableSeries` casts `oldValue` and `newValue` to `PenStyle` before calling `onStrokeStyleChanged`. The property is declared as `ObservableSmartProperty<PenStyle>`, so those values should already be typed. `FastErrorBarsRenderableSeries` does the same when it seeds `strokeLowStyleProperty` and `strokeHighStyleProperty` from `strokeStyleProperty.getValue()`. I drop all of these casts, since the generic type already carries the information. If the listener's parameters turn out not to be generic after all, the compiler will say so.

The clip rectangle code casts `getCoordinatesOffset()` and `getViewportDimension()` to `int` one term at a time, in both the vertical and horizontal branches. I remove those casts and assign the sums directly. This only compiles if the getters already return integers or `clipRect` holds floating-point fields, and I still need to check which one applies. If it is the floating-point case, behaviour changes slightly. Today `right` and `bottom` are built from two separately truncated values, so a fractional offset and dimension can lose almost two pixels. Without the casts the edges keep their exact values. The vertical branch must keep its swap, with the y calculator driving left/right and the x calculator driving top/bottom.

A test should check the clip rectangle for both horizontal and vertical charts. It should use non-integer offsets and dimensions if the types allow them. It should also confirm that error-bar low and high strokes still start from the current stroke style.